In the background entry points test, the check that a product link opens the app at the menu is written out twice. Each copy is a multi-line lambda that looks up the menu container, checks that a MenuScreenFragment fills it, and searches it for a product name. The two copies differ only in the activity and the product. This makes the test hard to read and easy to let drift apart. The test should say plainly, once per link, which product the menu is expected to show, with no change in what is checked.

In aProductLinkOpensTheAppAtThatProductAndOneWhoseProductIsNotANumberAtTheMenu, each of the two waitUntil calls uses a block lambda. The lambda finds the fl_full_menu_container view, checks that the fragment manager holds a MenuScreenFragment in that container, and checks that AppTestSupport.findViewWithText finds the product ("Burger Meal" for the first link, "Chicken Burger" for the second). The only differences are the HomeActivity instance and the text, so the check belongs in a small private static predicate that takes the activity and the product name.

I keep the condition exactly as it is. The fragment check comes first and short-circuits the text search, and the container view is looked up on each poll, so a view that appears late is still found. Inlining home.findViewById into the findViewWithText call drops the local View variable. With that, the android.view.View import is no longer used in this file, so I remove it. I write the helper as a plain static method rather than a shared lambda field, because the lambdas capture different activities and a method with parameters reads more clearly at both call sites. The wait descriptions and the 30000 timeout stay as they are, as does the assertFalse(again.isFinishing()) check on the second activity.

Nothing else needs to change, because the behaviour is the same. The test still pins down that a numeric productId lands on that product in the menu, and that a non-numeric one leaves the app running at the menu's first category.